The activities that extend EqBaseActivity name the parameters of the overridden callbacks differently in each subclass. The same initBase argument is called title, path, key or phone, and the sucCess and fail arguments vary too. In AuthorDetailsActivity, the sucCess parameter mFlag shadows the base-class field mFlag, which invites mistakes. I want consistent, descriptive parameter names with no shadowing and no change in behaviour.

In AuthorDetailsActivity, sucCess takes parameters named mMethod and mFlag. The mFlag parameter shares its name with the inherited field. The code gets around this by checking this.mFlag == 99 after calling super, then branching on the bare mFlag == 0. That bare name means the parameter. A comment is needed to warn that the two are different values. That is fragile: anyone who drops "this." or edits the second check could silently read the wrong one. The fail override reuses the same shadowing names. initBase calls its string argument title, while other subclasses call it path, key or phone.

I am renaming the parameters rather than the field, because mFlag is inherited and probably read across many activities. Renaming it would reach well beyond this file. The plan is to rename the sucCess parameters to result and flag and pass them through to super unchanged. The field check stays as this.mFlag == 99, and the branch becomes flag == 0. fail becomes (error, flag) and initBase's argument becomes tag, matching the sibling activities.

The stale comment about the two values can shrink. Every read of the old names inside the method body must be updated, or a leftover mFlag would still compile and silently read the field. Behaviour should not change: a test should show that flag 0 still parses AccreditDetialsModel and that a base-set 99 or a null object still returns early.